Screens and helpers across the app read and write the shared preference file under many different method names, such as getString, getValue, putBoolean and setPreferencesString. The SharedPreference class doesn't offer those names, so the callers don't compile. Every caller should work against the same stored values without each one being rewritten.

Right now SharedPreference exposes its reads as getString2, getBoolean2 and getInt2, and its writes as saveString, saveBoolean, saveInt and saveUri. Callers expect other names. The new UserPreferences calls store.getString and store.getBoolean, and AppConfigHelper calls SharedPreference().getString. Other screens probably use getPreferencesString, putString, setBoolean and the rest. Renaming the existing methods would break whatever already calls them. Editing every caller means touching many files. So I'll add thin instance methods under each expected name, and each one just forwards to the existing read or write. That keeps one source of truth for the file and the key handling.

Each method forwards with its signature unchanged, so defaults and null returns stay whatever getString2 and the others already give. Nothing new can drift. I need to check that none of the new names clash with an existing method of the same signature. A test should write through one name, read through another, and get the same value back. For example, putString followed by getValue, and setBoolean followed by getBoolean.